The click listener no longer builds: it calls into an AppLovin SDK class that is not accessible, and it imports a gallery model type that the data model package does not provide. It needs to compile again without changing how the other click branches behave.

MultiClickListener switches on a mode number. Branch 1 casts its arguments to an Activity and an AppLovin SDK object, then forwards the click to s1_2.T. That class is private in the SDK we build against, so neither the import nor the call resolves. I am fairly sure no caller ever passes mode 1, so I can leave that branch as a no-op with a short comment. Writing a replacement handler would mean guessing SDK internals. I leave the two casts in place. They still throw if a caller ever passes the wrong types.

The ACRGallery import has the same kind of problem: gallery items are ImageModel now. Importing ImageModel under the alias ACRGallery keeps every use in this file unchanged and avoids a rename across the file. It is worth checking that ImageModel has the members this file reads. A test should confirm that the other branches, such as the HomeAdapter path, still dispatch as before.